The address list screen can only be opened by code that imports its class directly. It also still uses the app module's own copy of the empty-check helper. Now that shared utilities and route paths live in the base module, other modules need to be able to open the address list by its route path. The screen should use the shared helper so the app's duplicate can be retired.

Right now AddressActivity hosts AddressFragment and, in choose mode, returns the picked address to the caller. Any caller has to reference the class directly to start it. It imports EmptyUtils from com.telsarix.jz.utils, but that helper is moving to com.telsarix.base.utils. Several sibling screens are already being registered with ARouter: H5Activity, OrderDetailsActivity, GoodsDetailsActivity and NoTitleH5Activity. Their paths come from RouterPath in com.telsarix.base.config, and this screen should follow the same pattern. So I point the EmptyUtils import at the base package and annotate the class with @Route using RouterPath.ADDRESS_LIST.

The EmptyUtils move is probably API-compatible, but I still need to confirm that the base copy has the same methods. I also need to confirm that RouterPath actually defines ADDRESS_LIST. NavigationUtils and AddAddressActivity stay in the app module.

Two things still need a look. Callers that expect a result in choose mode have to keep working when the screen is opened through the router, so I should check how its result is sent back. A test should also confirm that navigating to the route path opens this screen.